The Moshi JSON adapters for the appliance care models pass their annotation set by referring to `EmptySet`, imported from a package called `unnamed`. Other adapters in the same code already use Kotlin's standard `emptySet()`. The aim is for these adapters to build against the standard library alone and to match that convention, with serialization behaviour unchanged.

At present, `ApplianceCareResponseJsonAdapter` builds four delegate adapters, for the string list, the appliance list, the terms and conditions and the document list. Each one calls `moshi.adapter(type, EmptySet, name)`, and `EmptySet` is imported from `unnamed`. It is unclear what that symbol really is, and it couples these adapters to that package for nothing more than "no annotations". `ApplianceCareContractServiceRequestJsonAdapter` already uses `emptySet()` for some fields while using `EmptySet` for others, so the code mixes the two styles.

I will swap each `EmptySet` for `emptySet()` and remove the import. Moshi's `adapter(Type, Set<Annotation>, String)` needs an empty annotation set, which `emptySet()` gives directly, so adapter lookup and the JSON output should stay the same. The `HashUtils` import from `unnamed` is still used, so it stays. Other adapters that import `EmptySet` need the same edit. Once the last use is gone, someone still needs to check whether the `unnamed.EmptySet` import is referenced anywhere else. A round-trip test through each adapter should confirm that every field still reads and writes as before, including null lists.